The armor tick handlers, starting with the miner helmet, name their procedure-input map `$_dependencies`. A dollar-prefixed local is odd and out of keeping with ordinary Java naming. It should get a plain, readable name across the armor items so the code is easier to read and maintain, with no change in behaviour.

In the miner helmet's `onArmorTick`, the code first calls `super.onArmorTick`. It then builds a `HashMap<String, Object>` called `$_dependencies`, puts the wearing player in it under the key "entity", and passes it to `ProcedureMinerHelmentTickEvent.executeProcedure`. The map lives only inside that method, so the name is a purely local choice. A `$` is legal in Java identifiers but by convention is avoided in hand-written code. I'll rename it to `dependencies`.

The camo, netherite, prismarine and magma armor tick methods use the same local name and get the same rename, so they all stay consistent. I'm keeping the map type, the "entity" key, the call order and the procedure call exactly as they are, so what the procedures receive does not change. I'm not renaming the misspelled `ProcedureMinerHelmentTickEvent`, because that class name is probably referenced elsewhere. There is nothing new to test. A compile plus a quick in-game tick check, confirming each procedure still receives the wearer under "entity", is enough.